The store's tab selector in StoreWidgets doesn't reliably draw its tabs' contents. Each tab should show its content, be told its own index and whether it is selected, and not crash. This matters because the store screen's category tabs now go through this selector instead of their own row of chips.

Right now the tab selector receives `content` untyped, next to explicit `changed` and `mask` arguments. It casts `content` to a `@Composable (Int, Boolean) -> Unit` and calls it inside each selectable Box with the tab's index and selection. The callers probably pass the runtime's composable lambda object, which takes its arguments plus a composer and a changed mask. The cast to a Kotlin composable function type likely doesn't match that object, so the call may fail at runtime or never reach the tab body. I cast to the runtime's `ComposableLambda` instead and call its `invoke` directly with the index, the selection, `currentComposer` and a changed value of 0. That follows the explicit composer style the other store code now uses, where it passes `Composer.of(currentComposer)` and 0.

Passing 0 as changed means nothing is known about the arguments, so every tab body compares them itself to decide whether to recompose along with the row. That costs a little but is correct. The Row, the selectable modifier, the height and the centred alignment stay as they are. I still need to check that every caller really does pass a `ComposableLambda`, because any other kind of function would now fail the cast. A test should render the selector with a few tabs and check that each tab's content runs once with the right index and that only the selected tab gets true.